When an AppProperty is passed between components as a Parcelable, its `support` flag comes out false on the other side, whatever it was before. Apps marked as supported then show up as unsupported after crossing an Intent or Bundle. The flag needs to survive parceling intact.

Today `writeToParcel` writes a series of booleans as single bytes, ending with `selectByApp`, `loading` and `lastOne`. The Parcel constructor reads them back in the same order. The `support` field is never written, so an unparceled instance keeps the default value, false. I'll add a byte for `support` after `lastOne` in the writer, and a matching `readByte() != 0` after `lastOne` in the constructor. Putting it at the end of both keeps every earlier field at its current position. Parcel reads are positional, so the two orders must match exactly or every later field shifts. I'm using the same byte encoding as the other booleans rather than `writeBoolean`, for consistency and so it works on older API levels.

I should also check whether any other fields are still missing from the round trip. A test should build an AppProperty with `support` true and with `support` false, and set neighbouring flags like `lastOne` to the opposite value. It should write the object to a Parcel, reset the data position, recreate it through `CREATOR`, and assert that every boolean matches.